FileUtils can delete a single file or an empty directory, but it has no way to clear out a whole folder tree. It also has no simple way to ask where the app stores its data. Callers need a delete that can optionally remove everything under a path. They also need a root-path lookup that falls back to internal storage when no root directory is configured. Separately, the async directory delete should call the current StorageUtils deletion helper.

Today FileUtils.deleteFile(path) ends in a plain file.delete(), which fails on any directory that still has contents. Callers that want to wipe a cache folder have no helper for that. I'll add an overload that takes a recursive flag. For null or blank paths it returns false, like the existing guard. When the flag is set and the target is a directory, it walks listFiles() depth-first and deletes the children before the parent. listFiles() can return null on I/O or permission problems, so I skip the loop in that case and still try the final delete. Only the top-level result is reported. A failed child delete shows up as the parent's delete returning false, so I won't collect per-child results. With the flag off, the behaviour should match the single-argument version.

For the root path, I'll take BasicConfig's root dir when it is set and fall back to context.getFilesDir() when it is null. In deleteDirAsync, the call switches from StorageUtils.deleteDirWithFile to StorageUtils.deleteDirectory; I still need to confirm that method exists with the same (File, boolean) signature. Tests should cover: a nested tree removed with the flag on; a non-empty directory left in place with it off; blank paths returning false; and the fallback path when no root dir is set.